The app's Glide request manager class extends a base type with unclear one-letter names (o, l_2, a(), d(), e(), f()), so it cannot be built against Glide's public library API. Nobody can tell which override means load, asBitmap or downloadOnly. It should be expressed in Glide's own terms: load a Uri, and return the app's request builder for drawables, bitmaps, downloads and any resource class. Glide must also be able to build it as the request manager it hands out. Callers could then use the familiar Glide methods, and the rest of the glide and billing code could move to the public APIs too.

Right now GlideRequests extends o and takes (glide, requestTracker, lifecycle, context) in that order. a(Uri) goes through e() to a(Drawable.class). d() asks for Bitmap.class and applies o.a, f() asks for File.class and applies o.b, and a(Class) always builds a GlideRequestBuilder from the fields c_3 and d. The casts in d(), e() and f() depend on that. a(options) stores into l. If it gets a GlideRequestOptions, it stores a clone with e() applied. Any other type is first merged into a new GlideRequestOptions. None of this can be read or linked against the real RequestManager, and the builder alongside it is moving to RequestBuilder at the same time.

I'll make GlideRequests extend RequestManager and override the named methods: load(Uri) through asDrawable(), asDrawable() through as(Drawable.class), and as(Class) returning a new GlideRequestBuilder from glide and context. For asBitmap() and downloadOnly() I'll call super and cast the result rather than apply the options myself. The base class probably routes these through as() with its own decode options, which replaces the o.a and o.b lookups. I need to confirm that. The cast then holds only because as() is overridden, so the comment tying the casts to as() has to stay accurate. The builder's apply() returns this, so the cast survives the options step.

For setRequestOptions I'll drop the merge into GlideRequestOptions and delegate to super. The builder now keeps plain RequestOptions (getMutableOptions().apply), and the shortcuts live on the builder, so forcing a subclass on the stored options buys nothing. The comment still promises a clone with autoClone() applied. That is probably what RequestManager does, but it still needs a look. The method becomes protected to match the base.

The constructor must take (Glide, Lifecycle, RequestManagerTreeNode, Context) in that order, because the app module's RequestManagerFactory builds it as GlideRequests::new. The entry point that casts Glide.with(...) to GlideRequests depends on that factory being the one Glide picks up. Other callers of a(), d(), e() or f() in the project still need a look, and they need renaming too.

A test should check four things. Glide.with on an activity yields a GlideRequests. asDrawable(), asBitmap(), downloadOnly() and load(uri) all return GlideRequestBuilder instances without a ClassCastException. asBitmap() still decodes as a bitmap. And changing an options object after passing it to setRequestOptions does not change what the manager stored.